Each Robolectric test in the suite carries its own private copy of a `dao` helper. The helper runs a Room query off the main thread through `CompletableFuture` and reaches the database through `TranslationsProvider`. The tests also hard-code sample-backend paths such as "storage/YOUR_STORAGE_BUCKET/new_data.json". This duplication makes the tests noisy, and a change to database access or backend layout would mean editing every test. The shared test host should own database queries, stored-count checks and sample-backend file locations, so the tests stay short and consistent.

Right now FirstDownloadTest, ForcedRefreshTest, DownloadDataReceiverTest and AdIdsFirstStartTest each define an identical `private static <T> T dao(Function<ProductDao, T>)`. It wraps `TranslationsProvider.getInstance().getdatabase_instance().productDao()` in `CompletableFuture.supplyAsync(...).join()` so Room does not reject a main-thread query. Each test then builds its own expressions like `dao(d -> d.getAllCam().size()) == 9` and `(int) dao(d -> d.getAllCat().size())`. Some tests also resolve backend files by literal relative path.

I want AppHost to be the single place for this. It already owns launch and `runUntil`. I'll give it `productDao()`, a generic off-main-thread runner `offMain(Callable)`, and the common counts `storedCameraCount()` and `storedCategoryCount()`, which return int so the `(int)` casts go away. I'm choosing this over keeping a `Function<ProductDao, T>` style helper. A plain callable lets tests reach other things besides the DAO when needed, and the imports for ProductDao, CompletableFuture and Function can leave every test. I'll also add `catalogueFile` and `adIdsDocument` accessors that take the root from `useSampleBackend()`, so the bucket path lives in one place.

In FirstDownloadTest the behaviour must stay the same. It waits up to 30 for nine cameras and asserts three categories. It fetches the camera list off main and checks each image decodes to a JPEG starting with 0xFF. The alarm assertions are untouched. The other tests need matching edits. The off-main runner must still join and rethrow failures, or a broken query would hang `runUntil` instead of failing. The suite passing with unchanged expectations is the check.